In ChatListAdapter.addChatMessageNotify, the local holding the new message item is named messageItem3. The name suggests siblings that do not exist and makes the method harder to read. It should get a plain, descriptive name, and the method should behave exactly as it does today.

Today addChatMessageNotify wraps the incoming MessageEntry in a MessageItem stored in messageItem3. If room.getItem finds no header for it, it queues room.createItem before the cell from BaseMessageCell.createCell. It then merges both into items through appendAndSort, calls notifyDataSetChanged, fires listener.onEvent with code 100 and getTotalCount() - 1 when bPostChange is set, and returns the item. The "3" suffix carries no meaning, since there is no messageItem1 or messageItem2 in this method. I'm renaming it to messageItem everywhere it appears.

This is a pure local rename. The type, the header-then-cell ordering, the sort, the notification and the return value all stay as they are. A local name has no effect outside the method, so no callers need changes, and I only need to confirm that nothing else in the scope already uses messageItem. Existing tests covering header insertion and the event position should pass unchanged, which confirms the behaviour is unaffected.